The event type that `EventBuilder.create(...)` returns is named `EventBuilder2`. The name says nothing about what the object is, and it reads like a leftover second version. Callers across the app declare that type, so the code is hard to read. The object should have a descriptive name that callers can use when they declare it.

In ItemShowReporter, the batch flush builds a JSON array of the items shown. It then creates a "videobox_topic_page"/"topic_itemresource_show" event through `EventBuilder.create`, adds the array under "data", and hands the event to `EventReporter.report`. The local is declared as `EventBuilder2` and imported from `com.eltetix.x.common.report.event`. That type is being renamed to `StatEvent`, which says what the object is: a statistics event that callers fill and report. I only need to change the import and the declared type. The factory call, the keys and the report path stay as they are.

I could declare the local as some supertype instead, but keeping the concrete type makes the rename plain. The same swap has to happen everywhere the old name is declared: TopicAdapter, TopicDetailPageActivity, NetworkLatencyReporter, StartupReporter, PageStats, SearchAnalytics, PhoneConfigReporter, and probably more. Any leftover use will simply fail to compile. No behaviour changes, so the build compiling is the main check. A test could confirm the flushed event still carries the category, the type and the "data" payload.